Each screen that plays video has to remember extra setup calls: it must initialise the standard video controller's controls right after building it, and wire the prepare view's play tap by hand. When a screen forgets, the controls or tap-to-play quietly fail. The controller should be ready once constructed, and the prepare view's tap-to-start call should say what it does.

Right now InfoRedDetailsActivity builds a StandardVideoController and then calls initControls on it before binding listeners and data. Later, loadVideo masks the thumbnail, loads the image through GlideLoader and calls bindPlayClick on the prepare view before adding the complete, gesture and title components. The two-step construction is the weak point. The controller is unusable until a separate call runs, and nothing stops a caller from skipping it. I am moving control setup into the controller's construction, so this screen just drops its initControls call. Leaving the call in would probably set up the controls twice, with duplicate views or listeners. I am also renaming the prepare view's click binding so it says that a tap starts playback.

Construction has to finish setup before loadVideo calls addControlComponent on the same instance. The existing comment already relies on that ordering. Every other caller of initControls and bindPlayClick still needs a look and an update. A test should check three things: a freshly built controller has working controls with no extra call, tapping the thumbnail starts playback, and the controls are not duplicated.